The protobuf enum classes in the rpc.protobuf package do not compile. They import and refer to the nested protobuf types with a dollar sign, as in Internal$EnumLite and Internal$EnumLiteMap, and Java source cannot name a nested type that way. These error-code and type enums must build against the protobuf library so the response handling that depends on them works again.

Today ShareToFriend$ShareToFriendResponse$ErrorNo imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements Internal$EnumLite and declares internalGetValueMap and the internalValueMap field with the Internal$EnumLiteMap type. In protobuf, EnumLite and EnumLiteMap are nested interfaces inside the Internal class. The source compiler resolves them with a dot, as Internal.EnumLite and Internal.EnumLiteMap, so the dollar form fails to resolve. The fix is to import com.google.protobuf.Internal once and qualify with a dot. I could import the nested interfaces directly instead, but then the code reads differently from the same enum in every sibling file, and the short qualified form keeps the origin clear.

The enum's own names also contain dollar signs. Those are plain top-level identifiers in this package, so they stay as they are. The same mechanical rewrite has to go into each sibling enum: SearchUser, OrderOp, ListTaskFinish, the ShareToFriend request Type, OrderBase, StartBook and CreateGroup. Probably more files need it too, and a search for "Internal$" will find them. A test should check that the package compiles and that internalGetValueMap and getNumber still return each constant's wire number, for example 0 to 2 for this enum.